The stats writer methods often leave their output files empty or incomplete, because each writer is opened and appended to but never closed, so buffered text may never reach the file. The birth-date methods compute the year from the week-based year, which can be one off from the calendar year around New Year. On Android 9 (API 28) and later, the process-cmdline methods look up the process name and then write nothing. Every method should reliably write its value and suffix, use the calendar year, and write the process name on all API levels.

Every write method in this class follows the same pattern. It builds a string, checks that a target file under /sdcard exists, opens a FileWriter on it, appends the value plus a numeric suffix, and returns. The writer is never closed or flushed. FileWriter buffers its output, so the appended text may never reach disk, and a reader can find the file empty. This applies to the density writers (suffixes such as 7470, 6507, 2858), the uptime writers, the birth-date writers and the pre-P branch of each process-cmdline method.

The birth-date methods (writeBirthDate1, 5, 9, 10, 15) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, so in the last days of December or the first days of January it can differ from the calendar year by one. The birth year then comes out one off. The intended value is the calendar year minus the offset, which is lowercase "yyyy". The subtraction, the "-01-01" suffix and the appended number stay as they are. A negative result keeps its minus sign, as the existing comment says.

The process-cmdline methods (writeProcessCmdline11 and the ones with suffixes 1718, 2978 and 1019) branch on Build.VERSION.SDK_INT >= P. On newer releases they call Application.getProcessName() and then drop the result. Only the older branch reads cmdline and writes the file. The doc comment on writeProcessCmdline11 even documents this gap. I will make the newer branch write too. It will use the same existence check and the same processName-plus-suffix format, targeting /sdcard/pid_<suffix>.txt, which is probably the file the older branch already writes. I should confirm that for each method, so both branches land in one place. I will also shorten the comment so it no longer claims that nothing is written on newer releases.

For closing, I am adding close() right after append inside each existing try block. This keeps every method's shape unchanged and follows what the sibling classes are getting in the same change, except Interpreter149Item, which uses try-with-resources. I should be honest that this has a gap: if append throws, the writer stays open. Try-with-resources, or a finally block, would cover that path. It would restructure every method, but I should weigh it rather than assume the simple form is enough. In the new P-and-above branches I reuse the out variable that each method already declares.

The same three problems appear in the other writer classes changing alongside this one: Integration185Model, Interpreter149Item and RecordWriter275. They get matching fixes, and any remaining writer methods in this class that I have not touched yet need a look for the same missing close. Several birth methods share one "birth" file, so the last one called decides its content. That is unchanged, and a reader should keep it in mind. The Float.toString suffix behaviour in the density writers is also unchanged.

A test should create each target file, call the method and assert the exact file contents: for example, ppi followed by "7470", or the birth string followed by "9899". This catches the unflushed-writer case directly. For the year, the test should fix the clock to a date such as December 30 and check that the calendar year is used, not the next week year. Process tests should run on both sides of API 28 and expect processName plus the suffix in both. They should also confirm that nothing is created when the file is absent.